The test comments in AppCentreTest, and probably in related tests, still carry internal journey codes like "J40" and "J2". Readers without the codes' key can't follow them. The comments should describe the scenario in plain words so they stay clear and don't point to an outside list.

AppCentreTest's class Javadoc opens with "J40:" before it describes the flow. The user opens services from the home tab's app centre, a web service opens in the app's web screen, and a uni mini program is downloaded, released and started. Later, a comment explains why the app keeps the running program by pointing at "the file-sharing path (J2)". Both labels are shorthand from some planning list, and they add nothing the surrounding sentence doesn't already say.

I'm dropping the labels and keeping the prose as it is. I'm not replacing them with links or longer cross-references, because the sentences already name the scenario and the dependent feature. Only comments change, so no assertion or behaviour moves, and no new test is needed beyond the suite still compiling and passing. Other test classes probably use the same journey codes, so I'll search the test sources for similar "J" numbers and strip them the same way.